When a shop is switched from the 我的 tab through the shop chooser, the home tab is not updated. It still shows the old shop's name, feed and shortcuts, and it does not fetch the new shop's account. Other tabs that already react to shop-change broadcasts are not told either. A shop switch should have the same effect wherever it is made. All tabs should learn of it, and the home tab should reload its feed and default shortcuts for the newly chosen shop. Otherwise the app shows stale data and mismatched links after a switch.

At present, HomeActivity handles a shop switch only when the switch starts from its own chooser or from a link that PageRouter holds back (shopChangeByRouterAction). In onActivityResult for REQUEST_CHOOSE_MERCHANT it calls kingkongBean.updateDefaultKingkong(), then onShopChanged(). onShopChanged broadcasts BroadcastActions.shopChangeAction to the other tabs and calls binding.recyclerview.postRefreshAction() directly. HomeActivity also registers a receiver for shopChangeByRouterAction, but nothing on the home tab listens for shopChangeAction. MineActivity opens ChooseMerchantActivity with plain startActivity and never broadcasts anything. So a shop picked from 我的 reaches no tab, and the home feed stays on the old shop.

I could give MineActivity a second, separate path that reaches into the home tab directly. I would rather make the broadcast the single source of truth. MineActivity will start the chooser for a result and broadcast shopChangeAction on RESULT_OK, the same way the home tab's shop-name flow does. HomeActivity will register a receiver for shopChangeAction in onCreate and unregister it in onDestroy. The receiver will refresh the default shortcuts and post the feed refresh.

HomeActivity receives its own broadcast, so onShopChanged has to stop refreshing directly. If it kept the direct call, a home-initiated switch would reload twice. For the same reason, the updateDefaultKingkong call in the chooser result moves into the receiver. The REQUEST_DATA_EDIT branch keeps its own updateDefaultKingkong call, because that branch is not a shop change.

I need to check the router path. routerShopChange probably ends in onShopChanged. If so, it will now refresh the shortcuts through the receiver as well, which looks correct but should be confirmed. The javadocs on the class and on onShopChanged need updating to say that any tab's broadcast reloads the feed.

A test should drive the whole flow through MainTabActivity. The test signs in and picks the first shop, visits another tab so its service is set, and then goes to 我的. It opens the chooser, enters the 图书 shop, and feeds the chooser's result back into MineActivity. Returning to the home tab, the test must see the new shop name 晨光书店 and a fetched account for that shop. It should also check that the other tabs pick up the change, for example that the console re-inits for the new service.